BottomSheetAccessibilityCommand keeps the object it was built with in a field named dragHandle, and perform() has a local variable with the same name. The same field also holds the DnsWebViewActivity when the class serves as an HttpDnsCallback. The name is misleading and the shadowing is confusing. The field's name should reflect that it holds either kind of object.

The class implements two interfaces. AccessibilityViewCommand.perform casts the stored KeyEvent.Callback to BottomSheetDragHandleView. HttpDnsCallback.onResult casts the same field to DnsWebViewActivity and passes it to DnsWebViewActivity.onHttpDnsResult. Because the field is named dragHandle, the DNS path reads as if it passes a drag handle to an activity method. Inside perform(), the local BottomSheetDragHandleView is also called dragHandle and shadows the field, so the cast has to be written as this.dragHandle. A neutral name such as target fits both uses and ends the shadowing. The local in perform() can keep the name dragHandle, because there it really is one.

I am only renaming, so the casts and their ClassCastException behaviour for the wrong kind of object stay as they are. The field is public, so any outside code that reads dragHandle on this class has to be updated as well, and I still need to search the project for such uses. No behaviour changes. An existing test of perform() and onResult, if there is one, should still pass, and the check that matters is that everything compiles.